The folder overload of getUniqueFileName returns the folder joined to the name, but enter_spec_to_db needs the bare name. It writes the file at dir plus the name and links to the name alone, so the link gets the folder twice. It should return just a free name in the folder, which the caller joins itself.

Today getUniqueFileName(ctx, dir, pattern) makes the folder, appends a slash when dir lacks one, and hands folder plus pattern to the single-argument overload. Whatever that returns, folder included, goes back to the caller. A caller like enter_spec_to_db, which joins dir to the result and also links to the result as a name, gets the folder prefixed a second time. I keep the normalised folder in a local, call the same overload, and strip the folder's length from the front of its result. Reusing that overload keeps one place that picks the free name. The strip is probably right only if that overload returns a path that still begins with the exact folder string it was given, so I should check that before relying on it.

MultipartRequest builds a File straight from the result, so it has to become new File(folder, name) or it will write into the working directory. Other callers of this overload need a look for the same reason. A test should pin that the returned value carries no folder part, that a dir with and without a trailing slash give the same name, and that an upload whose name is already taken lands inside the folder under the ${n}_ name.